The account-settings test for issue 7 covers nickname, gender and logout. It does not exercise the WeChat bind row on the account settings screen. It also never checks what the settings screen's account entry does after logout. Please extend it to cover both: binding WeChat should surface its failure to the user, and once logged out, the account row should send the user to login rather than open account settings.

Today the test goes Mine → settings → account settings, sets a nickname and picks "女生" as gender, then finishes the activity and logs out. After logout it only asserts that settings is finishing, that Loginer reports not logged in, and that the user is a visitor. It never taps ll_we_chat. It never reopens settings to see how item_account_settings behaves for a visitor, so regressions in either path would go unnoticed.

For the WeChat bind, I tap ll_we_chat right after the gender confirm, while the account screen is still open. In the test environment the share SDK has no host and reports an error, so I wait up to 3000 ms for the toast "获取微信信息失败，请稍后重试". That is observable and deterministic, so I don't need to mock a successful bind. For the gate, after logout I reopen SettingsActivity from main via ll_settings, then tap item_account_settings. I expect LoginMainActivity instead of the account screen, reusing MineFlow.open so the expected activity class is asserted. The class doc comment should mention the WeChat bind and the gating. The existing wait for the PUT user/info calls stays as it is.